The landing screen's main sign-in button has no label. It shows as an empty filled button, so users can't tell what it does. It should read "Log in", like the other buttons the app's start leads to, so a new user can find their way into the app.

In LandingControlActions, the primary button is styled with fills_normal_fill_normal_max as its container colour and typography_labels_label_primary_invert as its content colour. Its content lambda is empty, so nothing is drawn inside it. The colours for a label are already set. What's missing is the Text itself. The fix is to put a Text with stringResource(Res.string.log_in) in the content slot and add the matching generated-resource import. This uses the shared log_in string resource rather than a hard-coded literal, which keeps it localisable. The email login screen's button gets the same string, so the two stay in sync.

The same empty-content problem exists elsewhere. The email login button and the profile's manage-account buttons get the same treatment. The test should find "Log in" on the landing screen and click the node nearest it that can be clicked, since the Text node itself probably carries no click action. It should then check that the sign-in choices appear, that "Log in" shows on the email sign-in screen, and that "Manage account" shows on the profile.